When a user starts a wallet recharge, the bank's page opens in the browser. If the app is closed while the browser has that page, the payment's return link starts the app fresh. In that case the app does not report the payment's result. The return link lands on the splash screen, and the status of the latest gateway deposit is never shown. The user should land on home, past the start screens, and see the result there. For an unpaid payment that means the failure message with the balance unchanged. The recharge test should cover this cold-start return.

The navigation graph today handles a payment callback in a LaunchedEffect keyed only on the callback's nonce. It runs WalletPaymentStatusLoader as soon as the callback appears. That loader takes the navController, the auth view model, the selected tab and the success, failure and pending texts, so it presumably navigates home, reloads the wallet and reports the latest deposit's status. When the app is already running and the return link reaches the existing activity, the graph is already past the splash, and this works. The recharge test covers exactly that warm path: the paid return is delivered through scenario.onActivity and home shows payment_success with the grown balance.

On a cold start the callback is present from the first composition, but the app begins at the splash. The graph may not yet have its destinations, so the effect fires too early. Its work is probably lost or overwritten when the start screens move on, and the user never sees the result. The fix is to wait until the app is past the start screens. I derive a pastStartScreens flag from baseRoute: it is true when baseRoute is non-null and not in NonDeepLinkRoutes. I add the flag as a second key of the effect and return early while it is false. Once the start screens give way, the key changes, the effect reruns and the loader handles the callback. I prefer this to queuing the callback elsewhere or delaying by time. It reuses the rule the graph already applies to deep links, and when the app is already past the splash the flag is true from the start. I still need to confirm that NonDeepLinkRoutes covers every pre-home screen, including sign-in for a signed-out user, and that onPaymentCallbackHandled clears the callback. The effect also reruns whenever the flag flips, so the clearing must hold, or the status would be reported twice.

The test can reuse the gateway flow. I pull the chip tap, the Pay tap, the ACTION_VIEW assertion, fetching the gateway page and following its pay link into a local function. The function returns the Location header the bank sends back, and the existing paid path calls it.

The new scenario comes after the paid one closes its activity. I set gatewayPays to false, launch the app again from the wallet link and wait for the suggested amount to appear. I run the gateway flow and close the activity before the return, so the return truly starts the app anew. I assert that the return link carries status=failed. I then launch a fresh activity from that link with the clock held, so the notification bar's countdown cannot hide the message. The test checks that home shows payment_failed alongside the unchanged balance of 300000, then releases the clock and closes.

That pins down both halves of the bug: the result appears on a cold start, and an unpaid payment leaves the balance as it was. I also update the class comment to describe the new scenario.